The exposed dropdown that ListContentComposable builds for its kind 2 has no menu it can open. That path expects two things in the common UI package: a popup-form menu it can call with an expanded flag, a dismiss action, a modifier and a LazyColumn item block, and a menu-offset value in dp. Neither exists today, so that dropdown cannot show its options. Wanted: while expanded, the options appear in a popup below the anchor, scroll when there are many, and close when the user taps outside or picks one.

The file today offers DropdownMenuBox, which wraps ExposedDropdownMenu and fills it through dropdownMenuItemsContent. Kind 0 of ListContentComposable also goes through the box scope's menu, with a ContentSlot as its column content. Kind 2 is different. Its items come as DropdownItemsBlock, which is a LazyListScope block that emits one DropdownMenuItem per option and sets visibleState to false on a pick. A ColumnScope menu such as ExposedDropdownMenu cannot take that block, so reusing the existing box would mean rewriting how kind 2 passes its items. I would rather give it a popup that hosts a LazyColumn directly.

I'll add a function in the compiled shape the caller uses: expanded, onDismiss, a modifier, the item block as a Function1, then the composer and the changed bits, with the body run through app.ui.composeIn. While expanded, it opens a focusable Popup placed by DropdownMenuPositionProvider, with a zero offset, the current density and a no-op position callback, and its onDismissRequest forwards to onDismiss. Inside goes a Surface whose shadow elevation comes from MenuOffset.value, then a LazyColumn that uses the block as content. A LazyColumn in a popup needs a bounded height, so I cap it with heightIn at six times MenuOffset.verticalMargin. The changed parameter is unused. Next to it goes menuOffset, a @JvmField copy of MenuOffset.offset, so the Java caller can read it as a plain field.

When expanded is false, nothing should compose at all. Tests should pin down four things: no popup while collapsed, a tap outside runs onDismiss, a pick runs the item callback and clears visibleState, and a long list scrolls within the height cap instead of growing past it. Whether MenuOffset's values actually suit elevation and height still needs a look.